The chat room posts a canned "客服：客服已收到您的留言" reply after the user sends a message, even though no one from customer service has actually answered. Users are misled by this. The room should list only messages that were really sent, in order.

Right now the chat test types one question, taps send, waits for the list adapter to reach two rows, and expects the user's line "王经理：请问怎么发布出售信息？" followed by the automatic customer-service acknowledgement. Once the canned reply goes away, that first send leaves only one row. The wait for two rows would then never be met, so the test has to change along with the chat screen. I still need to check the chat activity for whatever appends the acknowledgement and remove it.

I don't just want to lower the expected count to one. I want the test to prove that nothing appears after the user's message. So the test waits for exactly one row after the first send. It then types and sends "谢谢", waits for two rows, and asserts both items in order with the "王经理：" prefix. A late automatic reply would take position 1 and fail the second assertion. That pins down the order and also that no extra item sneaks in.